The notification listener service gates its behaviour on Android API levels written as bare integers, 18 and 33, in registration, teardown, the posted and removed callbacks, and the command receiver. Readers must remember which release each number means, and a typo in one of the five checks would silently drift from the others. Please express these version gates in a self-describing form that names the Android release. Runtime behaviour must not change: the same devices take the same paths, and receiver registration and unregistration stay paired. The goal is readability and consistent lint-friendly version checks.

Right now every version check in this service compares android.os.Build.VERSION.SDK_INT against literal numbers. The API 18 check guards receiver creation in onCreate, the unregister in onDestroy, the work in onNotificationPosted and onNotificationRemoved, and the body of NLServiceReceiver.onReceive. Inside onCreate a further API 33 check picks between registering with Context.RECEIVER_NOT_EXPORTED and registering with the package-scoped signature permission string. The comments already explain these thresholds in words ("exists from API 18", "available from API 33"), but the code does not name them, so the meaning lives only in the comments.

The fix I'd reach for is the platform's own constants, android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. They are compile-time ints with exactly those values, so every comparison keeps the same >= bound and the runtime paths don't move. I considered pulling the check into a small helper or a shared field such as a boolean for "listener supported". That would dedupe the five copies, but it changes structure and brings in a new name for little gain. It also makes lint's SDK_INT flow analysis less reliable, because lint recognizes a direct SDK_INT comparison against VERSION_CODES and can then stop flagging calls like getActiveNotifications or the three-argument registerReceiver inside the guarded blocks. Keeping each check inline with the named constant is the least invasive option.

The edge case that matters is the pairing the onDestroy comment calls out. Registration and unregistration have to use an identical condition, or unregisterReceiver could throw on a receiver that was never registered, or a receiver could leak. So I change both to JELLY_BEAN_MR2 together and leave the whole onDestroy condition otherwise alone. The nested TIRAMISU branch stays inside the JELLY_BEAN_MR2 block, so its nesting and the else path are untouched. TIRAMISU needs a compile SDK of at least 33. Context.RECEIVER_NOT_EXPORTED already needs that, so the build probably already satisfies it, but the compileSdk setting is worth a glance. The comments can stay, since they still describe the behaviour accurately.

There is no behavioural logic to test beyond equivalence. A reasonable check confirms that the receiver registers with RECEIVER_NOT_EXPORTED on a 33+ device or emulator and with the permission on a lower one. It should also confirm that service destroy doesn't throw, and that the "clearall" and "list" commands still reach onReceive. A lint run is also worth doing to see whether any NewApi warnings inside the guarded blocks go away.